When a user opens support and their last conversation is closed, the "new conversation" button should appear. Tapping it should open the form, and submitting the form should file a second conversation with the typed message. Right now this flow is not reliably reachable or covered by a test, and a user with a closed issue may be unable to start a fresh one.

In MessageFlow, after callback.setConversationItems(items), the footer is updated with footerWidget.setValue(footerState()). The new list is built without any footer. If the computed state is the same as the one footerWidget already holds, setValue probably skips notifying its observers. The rebuilt list then never gets the footer that holds the new-conversation button for a closed conversation. My fix is to reset footerWidget.value to AdapterState.NONE just before the setValue call. That makes the freshly set list always hear the footer state. I prefer this to making setValue always notify, because other observers of that widget may rely on it only notifying on real changes. I still need to check who else listens to it.

The test marks the server's first conversation as closed and opens the contact screen. It waits until hs__new_conversation_btn exists and is shown, then clicks it. It fills in the detail, name and email fields and submits. It should pin down that the server ends up with two conversations, and that the second one's first message body is the text typed into the form. That proves the button appears, the form opens, and the new conversation is filed.